The downloaded-list screen still sits in the browser home package and uses a filter enum from the stats package. Move it to the download UI package and use the shared tabs filter type, keeping every click dispatcher and callback that drives it compiling and working.

In ClickDispatcher, case 15 casts its target to DownloadedListFragment and calls changeFilterType with FileTypeFilter.Image. It imports the fragment from app.browser.home and the enum from app.stats. The fragment now lives in app.download.ui next to WebBrowserTabFragment and DocumentsBrowserFragment. Its filter type is app.tabs.model.FilterType, so the old imports stop resolving. I'm changing both imports and passing FilterType.Image. I'm not adding a type alias or keeping a shim in the old package, because a second name for the same class would drift.

Other dispatchers need the same import change. DispatchingCallback also has to read selectionMode in place of isEditMode. DispatchingListener's range callback needs renaming too: selecting a range calls selectRange and clearing it calls deselectRange, both still on data positions. I should probably check that FilterType has an Image constant that means the same as before. A test should confirm that case 15 switches the fragment to the image filter.